ClearAdCircle's animation wiring depends on a generic update handler from the unnamed package, selected by a numeric code (1) and handed the view. That indirection makes the arc animation hard to follow and ties the view to that package. The view should drive its own progress updates directly, with unchanged behaviour.

Right now the ValueAnimator going from 0 to 270 is registered with new AnimatorUpdateHandler(1, this). The handler probably switches on that integer and forwards the animated value back into the view. The numeric tag is opaque, and it is the only reason this class imports anything from the unnamed package. The view already exposes setCurrentValue, so a lambda that reads animation.getAnimatedValue(), casts it to Float and passes it to setCurrentValue does the same job inline. I prefer that to a named inner listener class because there is only one animator and the body is a single call. The cast is fine because ofFloat yields Float values. Removing the import frees the shared handler from this case. Other files probably still use AnimatorUpdateHandler with other codes, so I need to check before deleting it or dropping case 1.

A test should start the animator, or step it by hand, and confirm that the circle's current value follows the animated fraction up to 270 and triggers a redraw, just as before.